The SDK's saved account history keeps the password in a form that can be read straight back: anything that reads the history database can Base64-decode the stored value and get the original password. The history should keep only a one-way form of the password. The account name should still be stored as typed, and a test should pin this behaviour down.

Today SHA1.base64encode does nothing but Base64-encode its input without line breaks, despite its name. Its own comment says the account history stores the password this way so it can sign in with it again. GoatDataHelper.saveHistory probably goes through this helper, so the pwd column in AccountHistory holds a value that decodes back to the plain password. I am fixing the helper itself rather than each caller. The class name already promises a digest, so I will take the SHA-1 digest of the bytes and Base64-encode that, still with NO_WRAP. NoSuchAlgorithmException should not happen for SHA-1, so I will rethrow it as an IllegalStateException rather than return something empty.

The cost is that the stored password can no longer be used to sign in again. I still need to look at every place that reads pwd from the history, and at other users of base64encode, to see what relied on decoding it. In GoatRulesTest I will call saveHistory with an address and "secret", read the first row through AccountHistoryDAO, and check two things: the account comes back unchanged, and Base64-decoding pwd does not yield "secret".